The request-building code in the receipt presenters uses misleading variable names. The whole-order detail presenter calls its request bodies "encryptBody" or "encryptRequest", which suggests they are encrypted when they are only wrapped parameter maps. A sibling presenter calls its request object "event". These names mislead anyone reading or debugging the network calls, and they differ from one method to the next. The wanted result is one plain, accurate naming of request bodies across these presenters, with no change to what is sent or how responses are handled.

In WholeOrderDetailPresenter, three methods build an ArrayMap of parameters and wrap it in RequestBodyWrapper. These are requestHeadInformation, the paginated detail request and requestStartOrder. Each then passes the result to HttpManager.post. The wrapped value is named "encryptBody" in one method and "encryptRequest" in the other two. Nothing at these call sites encrypts anything. The name promises behaviour I can't point to here, and whether the wrapper does anything of that kind still needs a look in its own class. In DistributionFragmentDetailsPresenter the request DTO, DistributionPackageDetailsReq, is held in a variable called "event", and that name has nothing to do with what the object is.

The fix is a pure rename. In all three places the wrapped body becomes "body", which the distribution presenter already uses for its RequestBodyWrapper value. There the DTO becomes "request", so "body" keeps meaning the wrapped body only. I am not touching the endpoints, the parameter keys ("receiptid", "pageindex"), the subscriber types or the onNext and error handling. In the distribution presenter the type-14 branch also stays as it is: it sets fromvirtualwhno and receiptbusinesstype and clears receiptids. I considered moving the wrap-and-post step into a shared helper, since the pattern repeats. That would change structure and risk behaviour, which is more than this task asks for, so I'm leaving it.

Each variable is local to its method, so a rename can't collide with anything else. I still need to check that every use inside each method is updated, especially the many request?. assignments in the distribution presenter. Nothing observable changes, so there is no new behaviour to test. Existing tests, if any, should still pass, and a compile plus a quick run of these screens confirms the same requests go out.